The click listener on the recipe detail screen's chart button is called NavigationClickListener, but all it does is open the chart dialog. Toolbar navigation has a similarly named listener, so the name misleads readers. The listener should be renamed to say what it does, with no change in behaviour.

In RecipeDetailFragment, the chart_button gets a NavigationClickListener. That listener casts the fragment's activity to MainActivity and calls showChartDialog. It has nothing to do with navigation. MainActivity also uses NavigationClickListener2 for the toolbar's navigation icon, so the two names suggest a pairing that doesn't exist. I'm renaming the Kotlin class to ChartButtonClickListener and changing the one construction site in this fragment. I'm not merging it with the toolbar listener or switching to a lambda, because keeping a named class keeps the change small and keeps its doc comment about the MainActivity requirement.

This is part of a wider naming cleanup. In MainActivity, the toolbar listener, the chart dialog's dismiss listener and the rate-prompt listener are renamed, and its imports need updating too. The behaviour stays the same, including the unchecked cast, which still fails if the fragment is attached to another activity. A test should click chart_button and assert that showChartDialog is called.